Every adapter built on UltimateViewAdapter has to cast the result of getItem to its own row class and cast super.onCreateViewHolder back to UltimateRecyclerviewViewHolder. These casts are repeated noise, and a wrong one only fails at runtime. The base adapter should hand subclasses correctly typed items and holders, so these casts are no longer needed and type mistakes are caught when compiling.

Right now this adapter casts getItem to ItemData in several places: in getItemViewType, in onBindViewHolder (with the header-shifted index), and in the intro-row translation check. It also casts super.onCreateViewHolder to UltimateRecyclerviewViewHolder in the fallback branch. The sibling adapters do the same with HisItem, GoodsItem, CommentItem, BrandItem, ListItem, RelateItem and the luxury POJO. That suggests the cause is in the base class: getItem probably returns an untyped value and onCreateViewHolder a general holder type. I could add a typed getter to each adapter, but that copies the same wrapper into every subclass. The better fix is to carry the item and holder types through the base adapter, so each call site simply drops its cast. I still need to check how each subclass declares its item type.

Behaviour must not change. A null item still falls back to super.getItemViewType. The intro check still dereferences getItem(transindex).mType directly, so a null there fails the same way it did with the cast. The header offset in onBindViewHolder is untouched. A test should confirm that view types and bound data match what they were before, including the null-item fallback and the header-shifted index.